The message centre's list adapters for notices and personal messages (likes, replies, comments) are written against short, unclear names for the adapter base class, the view-holder helper and the image-loading calls, rather than the libraries' published API. Because of that they probably cannot be built or run against the real libraries, and the message centre's tabs cannot show their rows. The adapters should use the libraries' real API. Rows should look as intended, with the avatar loaded as a round image, a default-avatar placeholder and a cross-fade. The screen also needs test coverage.

Right now the personal-message adapter extends `q<PersonalMes>` and overrides `a(t helper, int position, PersonalMes model)`. It fetches the avatar through `helper.g(...)` and every text view through `helper.h(...)`. The avatar load is a chain that starts at `c_2.c(b_3)`. It passes `model.fromUserLogo` and a `new f()` whose options are `.e(R.drawable.default_avatar).l().t()`, then `.a(b.a())`, and ends at `.a(avatar)`. These names don't say what they do. As far as I can tell they map onto the BGA base adapter's `fillData`, `getImageView` and `getTextView`, and onto Glide's `with`/`load`/`apply`/`transition`/`into`. The options look like placeholder, circle crop and no animation, with a cross-fade transition. The inline comment about default_avatar supports reading `e` as the placeholder.

I'll rewrite the adapter against `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, and load images with `Glide`, `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`. The Glide context becomes `mContext`, which I expect the base adapter to provide; `b_3` is unclear, so I should confirm that field exists. I could wrap the short names behind a small helper, but that keeps unreadable calls in place and still depends on names the libraries don't publish. Calling the real API directly is simpler and matches how the other screens presumably use these libraries.

The rest of `fillData` stays as it is. The seconds-to-milliseconds `createTime * 1000L` keeps long arithmetic, and the visibility of the two alternating views is still set on every bind so recycled rows don't leak state. One thing to check is that `dontAnimate()` together with a cross-fade transition behaves the same as before. I'm keeping both because the current chain appears to apply both. `MessageAdapter` needs the same treatment: `BGARecyclerViewAdapter<Message.ListBean>`, `fillData`, and `getTextView` for the content view.

For coverage, a Robolectric test should launch the message centre against the stub server. It should use a three-tab pager whose fragments get types 0, 1 and 2. The test seeds an author and a fan, has the fan comment once on the author's article, then waits until all three tabs' adapters have items. It should pin down the first notice row text "注册成功,新手红包已发放" and check that the personal tab renders the commenter's row. To seed data from the `mineproject` package, `PayPasswordTest.code` must become public.